Several screens that pass a selected list item to a detail screen under the "obj" key still cast it explicitly to Serializable and import java.io.Serializable only for that. The casts are redundant noise and clutter warnings. Clean them up without changing what the receiving screens get.

In the food detail click handler, when a rest list entry's type equals "2", the code builds an Intent for FoodPlaceActivity. It puts food.getRestList().get(position) under "obj" with a (Serializable) cast, and java.io.Serializable is imported only for that cast. The order list fragments and the hot question screen do the same through bundle.putSerializable. My premise is that the element types probably already implement Serializable, so the casts add nothing. I drop each cast and its import rather than widening declared types, because the overload then resolves from the static type.

I need to check one thing per call site. Without the cast, putExtra picks its overload from the element's declared type. If a bean is also Parcelable, the call turns ambiguous and won't compile, or lands on an unintended overload. For putSerializable, the static type must be Serializable. A build is the real check. A test should pin that FoodPlaceActivity and the order detail screens still read the same object back under "obj".